The home screen's hidden "continue watching" row stays hidden after the user plays a movie and comes back from the player. It only shows the movie once home is opened fresh. It should show what was just watched as soon as the user returns.

Today HomeFragment2's resume path only sets sign-in and sign-out visibility and calls loadUserInfo. The movies list is never read again, so a title the player saved to historyDao does not reach the row until home is rebuilt. The existing play test hides this: it destroys the player and then calls openHome(), which gives a new fragment. I will call observeMoviesList() on resume, so that coming back from any screen reloads the row. I need to check that repeated resumes do not stack duplicate observers. In HomeTest, the comment says the player "tells the home screen", but the test writes to historyDao directly. I will reword it to say the titles live in history and the refresh broadcast reads them again.

The test should open home first and assert the row is GONE. It then pauses main, plays a movie, stops and restarts main, and asserts the row is VISIBLE with "Last Lap" as its only item. For that, SignedInTest has to keep the ActivityController rather than just the activity.